The boot test proves only half of the access story. It shows that the engine started with its shipped configuration refuses REST callers who send no credentials, but not that a real user can log in. A broken directory lookup, or a login that accepts any password, would go unnoticed. I want the test to run the engine against the shipped development directory and check three things on the `/security/user` login. A wrong password must be refused. The right password must succeed. The response must name the user and their consumer. This confirms that the shipped setup can actually be used.

Today the test probes a free port with a `ServerSocket(0)` and launches `Boot` in a child JVM with `config.file`, `root.folder.path` and `ae.http.port`. Once the engine is up, it checks two things: `/services/listen/jobs` answers 401 without credentials, and `/health` answers 200 with `"status":"UP"`. The engine is killed in the `finally` block. Nothing exercises authentication with credentials. The shipped properties probably point the engine at a directory server, and the test never provides one, so a credentialed login could not succeed anyway.

I'll start an UnboundID `InMemoryDirectoryServer` inside the test with base DN `dc=example,dc=com`. I'll import the shipped `/config/directory.ldif` into it, clearing existing entries first, and let it listen on an ephemeral port. The engine then gets `-Dldap.url=ldap://localhost:<port>` so it binds against that server. I'll set the schema to null, so the LDIF entries load without having to satisfy the default schema. A mock authenticator or a stub realm would be simpler, but then the test would not show that the real configured LDAP path and the shipped directory data work together. The new `AnalyticJobTest` sets up the directory the same way, so both tests agree on the setup. The UnboundID library has to be on the test classpath, and the LDIF has to contain an `analyst` entry with password `analyst-pw`. Both still need a look.

I'll also pass `-Dae.websocket.port=0`. The engine probably opens a WebSocket listener at startup, and a fixed configured port could collide with another test or process. Port 0 lets the OS choose. This test never talks to the WebSocket, whereas `AnalyticJobTest` picks a concrete free port for it because it does.

The login checks go through a small helper that opens `/security/user` with a Basic `Authorization` header built from `user:password`. `"analyst:wrong"` must give 401; this catches a login that ignores the password or reports a bind failure as a 500. `"analyst:analyst-pw"` must give 200. The body must equal exactly `{"user":"analyst","consumer":"default"}`, which pins down both the reported user name and the default consumer assignment. The existing check without credentials stays where it is, and the login checks sit between it and the health check.

For cleanup, the `finally` block first stops the engine forcibly and waits for it, and only then shuts the directory down with `shutDown(true)`. That way the engine is never left running against a directory that has already gone away, and the listener is closed even when an assertion fails. The directory starts before the engine launches, so the engine finds it already listening when it first needs it.